The latest-map screen state keeps its active filter as plain text. The rest of the map code works with a structured filter, so it has to be turned into text and back, or cannot be represented at all. The state should hold the structured filter directly, with null meaning no filter.

Today `MapLatestState` declares `filter` as `String?`. Its companion `copy` takes the state, one value per field in declaration order except `isLocationEnabled`, and a `mask`. For each bit, `keep(bit)` chooses between the old state's value and the passed one. That `copy` also takes `filter` as `String?`. I'll change both the property and the `copy` parameter to `Predicate?` together. Changing only the property would leave `copy` unable to accept the value callers now hold. Converting to and from a string at the boundary would keep a lossy text form inside the state, which is what I want to remove. Null still means no filter.

The parameter keeps its position, so the mask bits stay the same. Call sites still need updating: constructors, `copy` callers, and anything that reads `state.filter` as text, such as map layer or expression code. Those probably need a look. A test should check that `copy` with the filter bit set keeps the old predicate, that a cleared bit takes the new one, and that null passes through.